The sgConfirmMainActivity test does not check that a scene-1 car hides the goods (pjItem) and parts (partsItem) tabs. Add that check so the screen can't start offering tabs that make no sense for such a car without a test failing.

The sgConfirmMainActivity test waits until the first procedure shows 四轮定位检测. It then checks that tapping userItem and serviceItem each shows only its own list, and goes on to change the team. Nothing checks the tabs a scene-1 car should not have. The tabShowsItsListAlone helper is also gaining a check that a tab is shown and lit alone, so it no longer fits for proving a tab is absent.

I will add one plain assertion right after the two tab checks: pjItem and partsItem are not shown. That needs assertFalse imported alongside assertEquals and assertTrue. I use isShown rather than comparing visibility to GONE, so the check stays true whether the tab or one of its parents is hidden. The same assertion goes into the wg and js screen tests. The jdCarDispatch scene-1 test gets partsItem added to its GONE list.